Processor property setters such as setFrequency, setStaticPower and setArea store their numeric values as raw Double objects on the resource. Attributes set by the invasic property services should be held consistently as strings, so that they serialize and read back in one uniform form.

Today setFrequency, setStaticPower and setArea on a Resource hand a primitive double to setAttribute, so the value is autoboxed and kept as a Double. The other invasic property services (bus, mapping, communication, process, NoC bubble processor) do the same with doubles, ints and even an enum. The result is attribute maps holding mixed Java types, which probably breaks or complicates XML export and any code that expects string attribute values. I convert at the setter with Double.toString, keeping each method's signature so callers are unaffected.

I need to check that the matching getters parse strings rather than cast to Double, or reads will fail. The NocBubbleNoc router-frequency getter currently casts through double, and it needs to change with this. The same string conversion goes into the sibling services. The enum should store its getXmlString value. A test should set each value, read it back through the getter and expect an equal double.